Every record saved from this screen gets the time the screen was opened, not the time it was saved. Several saves in one visit all share one timestamp, so the history is misleading. Each saved record should carry its own save time. The stored money amount should also come out as a clean value rounded to two decimals.

Right now `time` is formatted once in the setup code near `resultStore = new DBResSave(this)`, and the save handler passes that same `time` into `ResDBData`. A user who stays on the screen and saves three results gets three rows with the same timestamp. The simplest fix is to format `time` again just before `resultStore.insert`, inside the branch where both `name` and `result` are non-empty. That way nothing changes when the save is skipped. I keep the initial assignment so `time` is never empty if anything else reads it, and I update the comment to say it is refreshed on each save. Formatting the time inside `ResDBData` is another option, but it would touch the data class and every caller.

For money, `mdb = String.valueOf(cost)` goes through `roundUp(mdb, 2)`. If `cost` is a double, its string form can carry binary noise in the last digits, which probably skews the rounding. Casting to float first gives a shorter, cleaner string. Float has less precision, though, so very large amounts need checking. A test should save twice with a delay between and expect different times. It should also check that 1234.565 is stored as 1234.57 and 0 as 0.00.